Our Robolectric UI tests tap buttons and other controls without first checking that a person could actually reach them. A control can be hidden, have zero size, sit off the bottom of a scrolled screen, or be a button with blank text, and the test still passes. We want tests to fail in these cases, with a message naming the control, before they tap it.

The shared test helpers in AppTestSupport already measure and lay out lists at 1080 by 4000 and find view holders. They also run the main looper through idle. Nothing checks that a control is really usable before a test clicks it. performClick works on a view whatever its visibility, size or position, so a layout regression that pushes a button off screen or empties its label goes unnoticed. I want one static helper that tests call on any control they are about to tap. It should first scroll the control into view the way a person would. requestRectangleOnScreen with a rect covering the whole control, followed by idle(100), lets any ScrollView parent scroll before the checks run.

After that, the helper asserts three things: isShown, a positive width and height, and a getGlobalVisibleRect whose size equals the full control, so a partly clipped control fails too. For a TextView, which includes Button, it also asserts the trimmed text is non-empty. Each failure message starts with the resource entry name, which assumes every checked control has an id. A control without one would throw, so that is worth checking. Images with no text are only checked for visibility and size.